The event store's config builder is typed against the wrong classes. Its copy constructor takes the app's settings message type and casts it to the config message's provider interface, and create() hands back that same settings type. So the event store's own config value has no type of its own, and every reader has to cast into unrelated types to get fields like stackDespamMs or offlineDespamMs. I want the builder to accept and produce a dedicated event-store config value type, with the copy and build behaviour unchanged, so the types say what the object really is.

Right now ConfigBuilder(Settings source) casts the source to Config and reads each of the event store's fields from it, one by one. The two Limit fields are copied by reference. It then sets presentFlags to -1 and the low bits of presentFlags2, so a copied builder counts every property as present. create() returns Settings. It checks both masks and the two non-null Limit fields, throws IllegalStateException listing what is missing, and otherwise builds a new Config, passing the fields in declaration order. The trouble is that Settings is the app's settings message and Config is the config provider interface. Neither really holds these paging, dispatch, in-flight, despam, turtle and no-dispatch values.

The fix is to give the event store a config value class of its own, with public final fields in the builder's field order, and an abstract base for what the builder produces. The builder's parameter type, cast, return type and constructor call then all move to those types. I could keep the shared names and widen the existing classes, but that would leave two unrelated meanings on one type. A separate pair keeps the app settings and the provider interface untouched.

The behaviour has to stay exactly the same. Copying from any object that is not the new value type should still throw ClassCastException. The Limit fields stay shared by reference. Calling create() again still returns another object with the same values, because the builder is not reset. The constructor's parameter order must match the argument order in create(). Many neighbouring parameters are int, so a swap would compile silently. Beyond this file, EventStoreWriter's config field and its casts need to move to the new types, and so does BlockTrimmer's index field. I also need to check that every field read through those casts, such as reportWindowMs and audioMask, really exists on the new value class.

A test should build a value, copy it through the copy constructor and call create(), then check that every one of the 47 properties comes back equal. That catches any ordering swap. It should also check that a fresh builder's create() throws IllegalStateException, and that copying from a foreign Settings-derived object throws ClassCastException.